Three fields in the audio player activity have names that don't match what they do. `hasPendingLoad` is really the blink toggle for the current-time label. `progressTicker` only blinks the time while paused. `playlistExpansionTask` holds a `PlaylistLoader`. Rename them to describe their real roles so readers of the activity, its receivers and its service connections aren't misled. Behaviour must not change.

Right now the activity keeps a `ProgressTicker2` named `progressTicker`. Its own doc comment says it blinks the current time while paused, and the state receivers start and stop it. `BlinkRunnable22` flips `hasPendingLoad` on each run and sets `timeCurrent` to VISIBLE or INVISIBLE depending on that flag, so that boolean has nothing to do with loading. The `PlaylistLoader` field is called `playlistExpansionTask`, and `CacheServiceConnection44` nulls it on disconnect. Each name points a reader at the wrong concept. I'll rename them to `timeBlinker`, `blinkHidden` and `playlistLoader`. A wrapper or comments would just keep the misleading names around.

These are package-visible fields used from other classes, so every reference has to move together. That means `onDestroy`'s stop call, both receivers' start and stop paths, `AudioServiceConnection15`'s paused-state start, `CacheServiceConnection44`'s disconnect, and the blink runnable plus its doc comment. I'll still search the project for stragglers. Nothing is meant to change in behaviour, so a test only needs to confirm that pausing still toggles `timeCurrent` visibility and that playing or stopping leaves it VISIBLE.